On the tires and rims screen, a season icon can stay visible where it does not belong. It shows on the empty-slot view that reads "no tires", and on list rows for rim sets. A season only makes sense for a tire, so those views should show no season icon.

The tire slot view has a `tire == null` branch for an empty slot. It sets the "no tires" title, disables the title and image, and dims them, but it never touches `seasonImage`. If a tire was bound to that view earlier, its season drawable stays put. The list adapter has the same gap. Rows with `item.type` equal to "2" are rims: they get the complect-disks title and the rim drawable, but `itemHolder.seasonImage` is left as it was. Because RecyclerView reuses holders, a rim row can inherit the snowflake or sun icon from a tire row it was recycled from.

The fix is to clear the drawable with `setImageDrawable(null)` in both places. I prefer this to hiding the view with visibility, because the tire branches probably only set the image and never restore visibility. Hiding would then need a matching "show" call everywhere else.

A test should scroll a list mixing tires and rims and check that rim rows never show a season icon. It should also check that opening an empty slot after a filled one leaves the season icon blank.